In FocusManager, the soft-key handling code refers to the menu item class by its full package-qualified name in both the type check and the cast, while every other widget class is imported. This is noisy and inconsistent. The class should read cleanly, like the rest of the imports, with no change in behaviour.

The method that handles soft keys picks an item from the root widget. For a PopupBox it takes the first menu item when keyCode is 32 and the second one otherwise. It then checks whether that item is an instance of com.qualatec.j2me.ui.widget.MenuItem and is visible, and if so casts it and returns the result of processActionEvent. Menu, PopupBox, Screen and ScrollPane are all imported from that same package, so spelling MenuItem out in full is just an inconsistency. It does not resolve anything differently.

The simplest fix is to add an import for com.qualatec.j2me.ui.widget.MenuItem and use the short name in both the instanceof and the cast. I should check that nothing else visible in this file is also named MenuItem, since that would make the short name ambiguous. Behaviour is unchanged, so no new test is needed. Existing soft-key tests, if there are any, should still pass.